The failure handlers in ProfileSectionsObserver build their error object with a four-argument call: two nulls, the number 3 and another null. Nothing at the call site says what the 3 means. This is the same in every branch: file download, section delete and both settings failures. I want these errors built from a plain empty Error, with code and message still filled in from the throwable. Behaviour must not change. The same cleanup should apply to the other consumers that convert failures into errors.

Today each Failure branch in ProfileSectionsObserver starts with new Error(null, null, 3, null). The branches cover FileDownloadResult, SectionDeleteResult and the two SettingsResult paths. It then sets code and message from the failure's throwable, testing HttpException before plain Exception. The literal 3 and the trailing null carry no meaning for anyone reading this code. The comment has to explain that the first two arguments are null. Every caller also depends on that exact constructor shape. The need is readability: the intent is just "a blank error, filled in below."

I'll switch each site to the no-argument Error constructor. CommonResponse gets the same treatment in SessionResponseConsumer. I'm not adding a factory or helper for the conversion. The branches differ only in their Failure type, and the other consumers repeat the same structure, so a shared helper would be a bigger refactor than this cleanup needs. The main thing to check in Error is that its no-argument form leaves code and message in the same default state as the old call. That matters because of the edge case noted in JoinRoomObserver: a throwable that is neither an HttpException nor an Exception leaves code and message unset, and the error is still posted. So the defaults are directly visible to observers.

The same substitution goes into SessionErrorConsumer, SessionResponseConsumer, ProfileSettingConsumer, JoinRoomObserver, UserViewModelConsumer and UserViewModelEventConsumer. The last two also move their UserModuleUseCase import from user to userusecase, so that package probably needs a look too. A test should feed each Failure type three kinds of throwable: an HttpException, a plain Exception and a non-Exception throwable. It should assert the posted code and message: the status as text for HTTP, and untouched defaults in the last case.